Every request the web view intercepts does throwaway work: the client builds a 1×1 bitmap and compresses it to PNG before it even looks at the URL, and nothing ever uses the result. That costs allocations and CPU on every resource load, and the page makes many such loads. The script-serving branch also stores all local scripts in a variable named as though it only holds jQuery, and a callback parameter has a meaningless name. I want this cleaned up so the class does only the work it needs and reads clearly. Blocking, script serving and link handling must not change.

Right now the interception method in `ActivityWebViewClient` starts with `stopLoad` set to null. Then, before any pattern check, it creates a 1×1 ARGB_4444 `Bitmap` and compresses it as a PNG into a `ByteArrayOutputStream`. After that it matches the URL. Images and stylesheets go into the blocking branch. URLs that match `jsPattern` are checked for a few known script names, and the matching asset is read through `ActivityByteArrayOutput.readAssetBytes` and wrapped in a `text/javascript` `WebResourceResponse`.

The bitmap and the stream are never passed into any response. They look like leftovers from an earlier idea of answering blocked images with a blank PNG. Because they sit at the top of the method, every intercepted request pays for a bitmap allocation and a PNG encode, whatever kind of resource it is. Before I delete them, I'll confirm that nothing else in the method reads `b` or `baos`, including the blocking branch.

One option is to keep the blank PNG and actually serve it for blocked images. That would change what pages receive for blocked resources, and that is not what this cleanup is for. Another is to build the PNG once and cache it in a field. That only makes sense if something consumes it, and nothing does. So I'll remove both objects and drop the `Bitmap` and `ByteArrayOutputStream` imports that are only there for them. `ByteArrayInputStream` stays, because the script responses still wrap their bytes in it.

The other changes are pure renames. `jQueryBA` holds bytes for jquery.js, bootstrap.js, flexisel.js, jquery.marquee.min.js, jquery-plugins.js and components.js, so I'll call it `scriptBytes`. The `str` parameter of `shouldOverrideUrlLoading` becomes `url`, which matches the other callback. Renaming a parameter doesn't affect the override, and the method still returns false.

The if/else chain needs care. Order matters little here, because none of the names the `contains` checks look for appears inside another, so `jquery.js` being tested before the marquee and plugin files does not change which one matches. I'm keeping the order exactly as it is, and the null check before building the response stays too. For testing, I want a few checks. A URL matching each known script still gets a `text/javascript` response with the asset bytes. A JS URL that matches none of the names still gets null, so the network load goes ahead. The image and stylesheet branches still return whatever they returned before. `shouldOverrideUrlLoading` still returns false. A build with the imports removed will also show whether anything else in the class still used the bitmap classes.